The episode overlay's previous, next and exit buttons should hand their callbacks to the player as the same zero-argument action type the rest of the player code uses, such as the play/pause action. The channel overlay's exit button needs the same treatment. That keeps every overlay's wiring consistent, so each button reliably reaches its handler.

Right now EpisodeOverlayFactory passes onPrevious, onNext and onExit straight into ActionDelegate with kinds 2, 3 and 4. The player's own play/pause action in PlayerState is typed as i6.a_2. ActionDelegate probably wants that type as well, so the untyped callbacks no longer fit. I could widen ActionDelegate, or change the factory's stored field types. Instead I'll cast at the three call sites. The factory implements Function1, and its captured callbacks arrive loosely typed, so a cast keeps everything else untouched. The catch is that a caller passing some other function object would now fail with a ClassCastException when the overlay is built, not when a button is pressed. I still need to check that every creator of these factories supplies i6.a_2 values.

ChannelOverlayFactory needs the same cast for its onExit with kind 6. onPlayAt stays on ResultMapper kind 0, which passes the Integer position through unchanged. ResultMapper now implements i6.c_2, and that is worth confirming against setOnPlayEpisodeAt. A test should check that previous, next and exit each fire their own handler, and that focus is still requested through the posted runnable after the overlay is returned.